When several notifications are showing and the user taps an older one, the screen or receiver it opens gets the "id" of the newest notification instead of its own. This happens for both kinds of notification this helper posts, the activity kind and the broadcast kind. Each notification should carry and deliver its own "id", so tapping it leads to the item it announced. Separately, the mobile-number check accepts a comma as the second character of a number. It should accept only the intended digits.

Both notification helpers build an Intent, put the "id" into a Bundle, and wrap it with PendingIntent.getActivity or getBroadcast. They always pass request code 0 together with FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and Intent identity, and extras do not count. So every activity notification, and every broadcast notification with the same action, resolves to the same PendingIntent. Each new post then overwrites the extras, and earlier notifications end up delivering the latest "id". The existing comments even describe this sharing, so those comments need rewriting too.

The caller already supplies notifyId, which decides which notification gets replaced. I'll use notifyId as the request code as well. That ties the PendingIntent's identity to the notification's identity. Two notifications that are distinct on screen get distinct PendingIntents. Reusing a notifyId replaces the notification, and FLAG_UPDATE_CURRENT refreshes the extra to the new "id", which is what I want. I could instead add a unique data URI to each Intent, or switch to FLAG_CANCEL_CURRENT. But cancelling would still break older notifications that share request code 0, and a made-up URI adds noise when notifyId already means exactly the right thing.

In isMobile, the class "[3,4,5,7,8]" treats each comma as a literal allowed character, so "1," followed by nine digits passes. Writing the class as "[34578]" fixes that and changes nothing else.

A test should post two activity notifications with notifyIds 1 and 2 and "id" values "a" and "b". It then reads each contentIntent's saved Intent and asserts that each still holds its own "id". The broadcast variant could probably get a matching check.